The payment code in MoneyActivity uses misleading local variable names. A recharge-option object is called `zhifubao`, and the WeChat pay reply is held in `LoginBean`. Readers may take these for Alipay or login data. The names should describe what the values actually are, and behaviour should not change.

In MoneyActivity, the loop over `jsonArray` parses each entry into a JSONObject named `zhifubao`. The code reads `frequency` from it and, when that equals `s`, stores its `id` in `itmeId`. The name suggests Alipay, but the entries are recharge settings, so I'll call the variable `chargeSet`. In the pay-center callback, the Gson result is a `WxPayBean` but is named `LoginBean`, which is capitalised like a type and suggests login data. I'll rename it `wxPayBean` before it goes to `getWeChatPay`.

These are local renames only. JSON keys, the comparison, `itmeId`, and the call into `getWeChatPay` stay the same. I'm leaving the odd spelling of `itmeId` alone because it may be used elsewhere in the class. The related WeChat login code, where the `unionid` value is held in `membe_MSex`, gets the same treatment in its own file. No new test is needed beyond checking that the build compiles and that the recharge and WeChat pay flows still behave as before.